The armor and item tick procedures that apply potion effects are cluttered with pointless casts and parentheses, for example `(int) 99999` next to an int literal and `(false)` around a boolean. Readers have to parse that noise to see what each effect call does. These calls should read as plain, idiomatic Java across the procedures, with every effect, duration, amplifier and flag left as it is now.

In NotaccurateBodyTickEventProcedure, each `m_7292_` call builds a `MobEffectInstance` with an `(int)` cast on literals that are already ints, 99999 and 255, and with the two `false` flags in parentheses. None of this changes the values the constructor receives. The casts are no-ops on int literals, and the parentheses do not affect evaluation. So I can strip them without any change in behaviour. The same pattern shows up in the helmet, leggings, boots and love procedures, so I'm cleaning them the same way for consistency. Some of those use other durations or amplifiers, such as 9999, 50 and 3. The leggings procedure also has player-ability handling after the effect calls, and that stays as it is.

I'm not touching the effect constants, the durations or the `instanceof LivingEntity` guards. A shared helper would remove more of the repetition, but that goes beyond a literal cleanup, so I'm leaving it for now. There is nothing new to test. A successful build and unchanged effects in game are enough. Any procedures with the same pattern that I haven't reached yet still need a look.